The double-video player screen carries local variables that are assigned and never read. There are two copies of a saved "was ready" swipe flag in the touch handlers, and a screen width read during setup. They trigger unused-variable warnings and suggest logic that does not exist. The goal is to tidy them away with no change in how gestures behave.

In both touch listeners of PLATROOT_DoubleVideoActivity, the reset branch clears touchDownX, touchDownY and swipeStartX. It then copies swipeReady into a local wasReady before setting swipeReady to true. Nothing reads wasReady after that. Likewise, the setup code fetches widthPixels into screenWidth, but the swipe thresholds come from dip2px with 1 dp and 10 dp, not from the width. Each of these locals is a dead store. Reading display metrics and a boolean field has no side effect, so deleting them cannot alter behaviour. The fix is to delete them, not to suppress the warnings with annotations.

The sibling activities have the same leftovers: the four-view and player screens. FourView has an unused screenWidth. PlayerActivity has swipeFlagTemp, i, i2 and widthPixels. I'll clean those in the same pass so the pattern doesn't linger. No new test is needed beyond confirming that the project compiles and that brightness and volume swipes still respond at the same thresholds.